The OSS upload helper in the utils.oss package and its nested callback interface have names that say nothing. TradingCircle_Xlhh and TradingCircle_Splash do not tell a reader that one uploads files to OSS with STS credentials and the other receives upload results. That makes every screen that uploads images harder to read. A splash-screen name is actively misleading. Please give both types descriptive names and update every caller. Upload behaviour in the payment-account, profile, quote, ID-card and complaint screens must not change.

Every screen that uploads images works the same way. It holds a nullable field of type TradingCircle_Xlhh, here selecteContext. It rebuilds that field in the postStsTokenSuccess observer with the "app/user/" prefix and the token, key id, secret, endpoint and bucket from the response, then calls OSSStas(). Later it calls uploadMultipart or uploadImage with an anonymous object implementing TradingCircle_Xlhh.TradingCircle_Splash. Neither name says what the type does. "Splash" even suggests a launch screen, when the interface is really an upload result callback with onSuccess overloads.

I'm renaming the class to TradingCircle_OssUtil and the nested interface to TradingCircle_UploadHelperCallback. That keeps the TradingCircle_ prefix the rest of the package uses. A typealias or a thin wrapper class would leave the meaningless name as the real one and add indirection. A straight rename is cleaner. The constructor arguments, OSSStas, uploadMultipart and uploadImage keep their signatures, so only type references move.

In this activity that means four places: the import, the selecteContext field type, and the callback object passed to uploadMultipart. The constructor call in the token observer also changes. The other uploaders need the same edits: the banner and quote activities, the lottery fragment, and the complaint activity, whose field is called ossClient. I should also grep for any remaining import or nested reference, including Java callers, since a missed one won't compile. Nothing behavioural changes, so a test only needs to confirm that the project builds. Beyond that, an upload from one screen should still reach onSuccess, with the "app/user/" prefix intact.